The player's toggle-button content (fullscreen and play/pause icons) is written against short, unclear type and method names: a two-argument callable interface, a composer type cast to another opaque type, methods called E() and V(), a return value S7.r.a, and an icon type J0.f_2. Nobody can tell what the skip check does or what the icon values are without tracing elsewhere. Other screens in the app are moving to the standard Compose runtime and Kotlin function types. This class should do the same, so it reads plainly and matches them, with exactly the same icons, labels and skipping behaviour as today.

ToggleButtonContent picks a branch from $classId. Case 0 draws the fullscreen toggle, and in that branch $isPlaying actually means "is fullscreen". Every other id draws play/pause. Both branches first check whether the low two bits of changedArg equal 2. If they do and the composer's E() returns true, the code calls V() and returns without drawing. Otherwise it picks an icon and a Spanish description ("Salir de pantalla completa"/"Pantalla completa", "Pausar"/"Reproducir"), and calls h1_2.a with the tint D0.v_2.d, a size modifier built from $iconSize, and the flags 3072, 0.

The problem is readability, not behaviour. The class implements g8.n_2 and casts the composer to g0.l and then to runtime.state.I_2. It returns S7.r.a and stores icons as J0.f_2. From the way these are used, they probably stand for Kotlin's Function2, Compose's Composer with getSkipping()/skipToGroupEnd(), kotlin.Unit.INSTANCE, and ImageVector. The sibling classes PlayerIcons, OfflineBannerContent and HomeScreenContent are getting the same treatment, so this class should match them.

I am retyping in place and leaving the structure alone. I could also untangle the helper calls (h1_2.a, K0_2.o, w0.n_2.p, the icon getters a.a_2.x, O9.l.C and so on), but their meaning is still unclear to me. Renaming them reaches into other files, so I leave them as they are. The inner cast to Composer becomes redundant once the outer variable is a Composer. I keep it anyway to match the sibling classes and keep the change mechanical. The invoke(Object, Object) signature already fits the erased Function2.invoke, so the override holds.

A few things need checking. I still need to confirm that g8.n_2 really is Function2, and that S7.r.a is the same Unit singleton. If any caller compares the result by identity, or casts to the old interface, it would break. I also need to confirm that E()/V() really map to getSkipping()/skipToGroupEnd() and not to something else on the concrete composer. Imports need Composer and ImageVector; the sibling files show a duplicated import slipping in, which I want to avoid here. A test should cover both $classId branches with $isPlaying true and false, and check the icon and description passed each time. It should confirm that a changed value whose low two bits are 2, with a skipping composer, draws nothing and returns Unit, while other changed values always draw.